The word suggestions and the social link now need a server call that reports once, either with its value or with the error it threw, and that stops running when the subscriber lets go. No such call exists today. This behaviour needs a test so it stays fixed.

ApiCallTest covers the Deferred-based paths today: the value path and cancellation, where a dropped call ends up cancelled and the cancel counter reaches 1. The new asyncCall runs a suspend block for each subscriber on an Unconfined scope. It hands the observer a single outcome, Success(value), or Failure(e) for an ordinary exception. It rethrows CancellationException so cancelling stays silent, and disposing the subscription cancels the launched job. The callers await it with await() or awaitFirst(). The test should use that same path and not subscribe by hand.

What the test must pin down is that a returned "ok" comes back as Success with value "ok", and that a thrown IllegalStateException comes back as Failure carrying that same throwable, checked by equality and not only by type. Running under runBlocking with awaitFirst keeps the test simple. Because the dispatcher is Unconfined, the block probably finishes inside subscribe itself. I need to import Success, Failure and awaitFirst.